MySQL error codes are compared as raw numbers (1062, 1690, 1146, 1213 and others) in the uploader and in the sync, migration and utility code. This makes the checks hard to read and review, and the comments next to them can drift from the codes they describe. These checks should use the MySQL driver's named error constants instead, with no change in behaviour.

In this uploader, two places test `getErrorCode()` against literals. The batch upload path rethrows unless the code is 1690, the out-of-range error forced by the ON DUPLICATE KEY clause on a changed key. `handleDuplicateKey` only acts on 1062, duplicate entry. Elsewhere the same pattern appears: 1146 in the migrator, terminal session and slave store; 1213, 1206 and 1205 in `isLockError`; 1060, 1061, 1022 and 1091 in the trigger manager; 1304 and 1305 in SqlUtil. Some of these carry names in comments, some carry none. I plan to use the constants the Connector/J driver already ships in `com.mysql.jdbc.MysqlErrorNumbers`. A local constants class would duplicate them, and the code already imports `com.mysql.jdbc` types. Here that means `ER_DUP_ENTRY` and `ER_DATA_OUT_OF_RANGE`.

The point is to change nothing about behaviour, so I need to check that each constant's value matches the literal it replaces. `ER_LOCK_TABLE_FULL` for 1206 is the least obvious pairing. The explanatory comments that mention 1690 and 1062 can stay. A test should pin down that a 1062 still goes through duplicate handling, that a 1690 is still tolerated while other codes are rethrown, and that 1146 is still treated as "table missing".